The custom program view model no longer matches how the command constants and the sync form bean are named elsewhere, so the treadmill sync code breaks. The sync form tag, the two custom program packet tags, and the bean's support flag are referenced under names the shared code probably no longer provides. These references should line up again so that sync replies and custom programs are recognised exactly as before.

In onTreadmillData the view model reads the first two bytes of a packet as a tag, if the packet is at least two bytes long. It compares that tag with CommandOrder.synchronizationFormTag. If byte 2 equals 6, it sets synchronizationFormBean.support to true; any other value makes it return. It then pairs custom program packets: the first packet tag stores the index byte and the bytes, and the end packet tag checks that its index byte matches lastTag. Other callers such as RunningMainActivity now use capitalized constants like CommandOrder.BuildInFormSendSuccess. So CommandOrder probably exposes its tags under capitalized names, and the bean probably exposes its flag as isSupport. The old lowercase references here then no longer resolve.

I will point these uses at SynchronizationFormTag, SynchronizationFormCustomTagFirst, SynchronizationFormCustomTagEnd and isSupport. I will not add lowercase aliases to CommandOrder, because that would keep two names for each tag byte sequence. The logic stays the same: the length checks, the check for 6, the early return and the lastTag pairing. Other files still need a look for leftover old names. A test should feed a form-tag packet with byte 2 equal to 6 and expect isSupport to be true. It should feed another value and expect the flag to stay unchanged. It should also send a first and end packet pair with matching index bytes and check that they are paired.